The view lookups in ShareableLinkDialog, and in the other dialogs, adapters, listeners and tests, still cast every findViewById result to its widget type. The casts are redundant and clutter the code. They should go so that lookups read cleanly and the code base follows one style.

In onCreateDialog, ShareableLinkDialog inflates download_by_shareable_link_dialog and assigns linkInput, errorText, loadingLayout, completeLayout and inputLayout, each with an explicit cast such as (EditText) or (LinearLayout). Probably the project already compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing. Some places, like AccountDialogHelper's formLayout, already skip the cast, so the style is mixed. I'll drop the casts and keep the assignments otherwise identical. This is safer than changing field types, because the inferred type comes from the declared field.

This changes no behaviour. A mismatched view type would still fail at runtime with a ClassCastException, just at the assignment. Casts inside expressions, like ((EditText) dialog.findViewById(...)).setText, must stay, because there is no target type to infer from. The same cleanup runs across PasswordResetDialog, DownloadingDialog, the adapters, the click listeners and the tests. The existing dialog tests should still pass, and a clean compile is the real check.